Calling fetchRides on the driver service while a position/rides request is still in flight leaves two polling loops running. fetchRides cancels the queued task and posts a fresh one, but the outstanding request's reply still schedules its own follow-up. Every forced refresh made mid-request adds another parallel chain, so the service polls more and more often. A forced fetch should replace the current polling cycle, so that there is only ever one loop.

Today fetchRides calls cancelPendingTasks and then posts mTask, which removes only what is already queued on mHandler. If mTask has already run and publishPositionAndGetRides is waiting for a reply, nothing is queued to remove. The new mTask starts its own chain. When the old reply arrives, both onSuccess and onFailure unconditionally call mHandler.postDelayed(mTask, INTERVAL_TIME), and a second chain lives on. The comment on fetchRides promises a single chain, but that holds only when no request is out.

I plan to keep a counter that fetchRides increments. mTask captures it right before sending, in the same spot where hasInternetAccess is already snapshotted at send time. Each callback reschedules only if the captured value still equals the current one. I prefer this to a boolean "in flight" flag or to cancelling the network call. The manager probably offers no cancellation, and a flag can't tell which of two overlapping requests is stale. With the counter, the newest chain wins and older replies still do their UI and broadcast work; they just don't requeue. Everything runs on the handler thread, so I probably need no synchronization, though that's worth confirming for the callback thread.

The other DriverService variant has the same pattern and needs the same counter and guards. For a test: call fetchRides while a request is pending, complete the stale request with success and then with failure, and assert that exactly one mTask ends up scheduled. Also check that a reply with no intervening fetchRides still reschedules.